Each data entry class stores its row position in an oddly numbered field: Stage uses index10, Reward index11, Unit index4, and so on. These names explain nothing and differ from class to class. I want one clear, consistent name across all entry classes, so callers and readers can tell the row position apart from the parsed index.

Today the Stage constructor takes an int index and a tab-separated row. It saves the index argument into index10, then reads its own index from the row's first column. The field name gives no hint of its meaning; the only explanations are the Javadoc describing the index parameter as the slot position and a comment saying index comes from the row while index10 is the row position. The sibling classes (Reward, Unit, Trait, Mission, Policy, Project, Achievement, Facility) do the same thing with their own numbered suffix, so nothing ties them together. I'll rename the field and the constructor parameter to id in every one of them. I'm choosing id over another "index"-style name on purpose: it must not be confused with the inherited index that holds the row's own value.

The field is public, so every reader of index10 and the other numbered fields has to be updated too, and I still need to search for them. Parsing, column order and the lazy GameState setup stay as they are. The Javadoc @param lines and the inline comment get the new name. A test should check that after construction, id equals the position passed in and index equals the value in the row's first column, including when the two differ.